AddressSelectionBinding refers to its search-text live data through a single-letter type, `androidx.lifecycle.t`, which says nothing to a reader. The binding should name the standard mutable live data type instead, matching the other bindings, adapters and view models being updated, without changing binding behaviour.

AddressSelectionBinding imports `androidx.lifecycle.t` and uses it in two places: the parameter of `onLiveDataChanged` and the cast of `object` inside the field-change handler, which only proceeds when `localFieldId` is 0. The name is unclear, and it hides that this is just the project's mutable `LiveData`. The sibling bindings and the wallet view model are being moved from `t` to `MutableLiveData` in the same way, with `p` becoming `setValue` and `m` becoming `postValue`, so `t` is probably `MutableLiveData` everywhere it appears.

I swap the import and both type uses and leave the logic alone. Field id 0 still sets bit 1 in `dirtyFlags`, and any other id still returns false. The cast stays raw, as it is today. I also need to check that whatever registers this live data really passes a `MutableLiveData`, or the cast will fail at runtime. A test should pin down that a value change still marks the search text dirty and triggers a rebind.